The Navigator class builds local strings that are never read, such as the `log` message in `startSysCamera` and a redundant copy of `requestCode` in `startLoginForResult`. They add noise and compiler or lint warnings. The methods should be cleaned up, with behaviour left exactly as it is.

In `startLoginForResult` the code copies `requestCode` into a final local `MY_REQUEST_CODE` and passes that copy to `startActivityForResult`. The copy adds nothing, so I pass `requestCode` straight through. In `startSysCamera` a `log` string is built from `fileOutPath` and never used. It looks like leftover debug output whose logger call was dropped. I delete it rather than wiring it to a real logger, because nothing here suggests logging is wanted, and printing file paths would be a new behaviour.

The same dead `log` pattern appears in the JSON parser and URL builder methods, and I clear it there too so the cleanup is consistent. No caller-visible behaviour changes. The intent extras, the `Uri.fromFile` output, and the request code handed to the activity all stay the same, so no new test is needed beyond confirming that existing behaviour and compilation hold.